The destination-folder dialog for transfers misbehaves across lifecycle changes. If the dialog is paused while its folder listing is still running, the listing is cancelled and never restarts, so the list stays empty after resume. When the activity is recreated, for example on rotation, the framework rebuilds the dialog without its selection or listener, leaving a broken dialog on screen. After a pause the dialog should list the folder again, and after a recreation it should go away.

Today `DestinationNodeFragment` is only built through a constructor that takes the source nodes and the node manager. `onCreateView` always calls `startUpdateList`, and `onPause` calls `cancelUpdateList` so the task's `onPostExecute` cannot touch a paused dialog's views. Nothing restarts that listing. If `isListing` is still set and `asyncUpdateList` is null on resume, the listing was cut off, and `onResume` should call `startUpdateList` again in that case. When the framework restores the fragment, it needs a public no-arg constructor. The selection and the listener belonged to the old activity, so the restored fragment has `sourceNodes` null and cannot work. Rather than trying to save and rebuild the selection, I'll give the fragment an empty constructor and have `onCreate` call `setShowsDialog(false)` and dismiss when `sourceNodes` is null. `onCreateView` must then skip the listing for that case.

A test should hold the AsyncTask executor, click Download, pause, release the executor and resume. It should then find the "Downloads" row in the dialog's list. After `recreate`, no fragment tagged "dialog" should remain. Alongside this, transfer intents should name `TransferService` explicitly.